In DeviceConsumer, the loop that copies connect states 4 and 5 from the shown device list onto a matching base device uses a loop variable named scanDevice2. The name says nothing about what the variable holds. Give it a name that says it is a device from the shown list, so the block reads clearly, without changing behaviour.

When found is true, the code walks the devices collection. It stops at the first entry whose id equals baseDevice's id, per TextUtils.equals. If that entry's connect state is 4 or 5, it copies the state to baseDevice and breaks, and the comment says this is so the connect state rules below leave them alone. The variable scanDevice2 only hints that it is a second scan device. The comment already calls these "shown" devices, so shownDevice matches that wording and separates it from baseDevice.

This is a rename only. The id comparison, the two state checks, the breaks and the else branch all stay the same. The variable is local to the for-each, so no other code needs to change. I still need to check that no other local in the enclosing scope is already called shownDevice. A test should confirm that states 4 and 5 are still copied from the first device with a matching id.